The remove and paged-query endpoints on our controllers, including this one, should declare their parameters in one order across the codebase: instanceId before the ids path value, and pageNum and pageSize before filter. The controllers must stay in step with their API interfaces so everything compiles. Clients must see no difference in URLs, required parameters, the 400 on a missing instanceId, or the default paging of 1 and 10.

Today removeBillBusinessRelPlatform takes ids and then instanceId. queryByPage takes filter first, then pageNum and pageSize. Both are @Override methods, so their Java signatures must match the interface they implement. The interfaces are probably being reordered so that instanceId and the paging values come first; that still needs a check. Because the types differ by position (String and Long, or String and Integer), the controllers will not compile against the reordered interfaces until they match. The sibling controllers (AccountingType, BillApply, OrderRule, NoKeepBill, InvoiceShopRule, KeepTimeOut) need the same reorder.

I will only reorder the parameters and keep each annotation exactly as it is. Spring binds @RequestParam and @PathVariable by name, so the HTTP contract stays the same. The calls into the service keep their current argument order: ids then instanceId, and filter, pageNum, pageSize. I must not let that order drift, because swapping two same-typed paging arguments would compile and fail silently. Tests should pin three things: a missing instanceId still returns 400, a request with only filter still reaches the service with page 1 and size 10, and the ids string reaches the service unsplit.